When a frame-animation folder in a background ad has no frame_config.json, the extractor still produces an animation element for it. That element has no draw rect and default frame fields, yet it is added to the list of elements to play. A frame folder without a config should simply not be treated as an animation, so that rendering never gets an element with nothing to position it by.

Right now `parseFrameElement` builds a `DynamicBgAdElement` and, when the config file does not exist, returns it half-filled: `mDrawRectF` is unset and the frame fields keep their defaults. All three callers, the rich-media frames, the repeating play-frame directories and the `fileAnimation` folder, add whatever comes back straight into `dependOnTypeElements` whenever `frameCount > 0`. So a folder of images without a config becomes a playable element with no draw rect. Whatever consumes the list probably expects a rect, and that still needs a look.

The cleanest fix is to have `parseFrameElement` return null when the config is missing and update the doc comment to match. Each of the three call sites then needs a null check before adding. I considered filling in a default draw rect, such as the full 720x1280 design frame, but nothing in the code says where frames without a config should go, so guessing a placement seems worse than skipping them. Later failures inside the method, such as an unreadable or malformed JSON, still need a look to see whether they also return a half-built element. For tests, I want a frame directory with images but no config to add nothing to `dependOnTypeElements` for all three sources, while a directory with a valid config still yields an element.